The ad loader selector no longer matches the rest of the ad module. Position-config lookup, the "should this loader be skipped" check and the per-pool loader factories have been reorganized and renamed elsewhere. The selector still calls the old names, so it will not build against the new API. It needs to work with the reorganized config, recycling and pool APIs while behaving exactly as it does today: same pools consulted, same order, same eCPM comparisons and skip rules, same candidate list. Until then the ad selection path is broken.

The selector has three entry points: the method that fills a results array, `getCandidates`, and the single-loader variant further down. Each one looks up the `PositionConfigBean` for the position through the old config cache. It then asks each of the four pools for loaders. Primary handles the high-eCPM path keyed by the state code. Tertiary handles config keyed by the status text, the ad position id and the request's position key. Secondary handles cache keyed by the ad unit id. Fallback handles the global pool keyed by the virtual position id. Before placing a preloaded loader in `results[1]` or choosing `largestPreloaded`, it asks `AdLoaderScheduler.shouldSkipLoader` whether to pass on it. None of that logic is wrong. The problem is that every one of these call targets has moved.

The rest of the module now routes config lookups through `AdConfigManager`; `AdLoadManager3` already uses `findPositionConfig`, `getPositionConfig` and `getAdConfig` there. Result dispatch and the skip check now live on `LoaderRecycler`. The pool factories expose a different surface. Primary, secondary and fallback return a batch via `getLoaderBatch` and a single loader via `getLoader`. Tertiary builds them with `createLoaders` and `createLoader`. The raw per-key set is `getSlot`, and `AdPoolManager` now calls `getAllSets` where it used to call `getLoaderGroups`. The selector is one of the remaining callers, so I'll rename its calls to match.

Reshaping the selection code, such as folding the four near-identical pool blocks into a loop, would be tempting. I'll leave that alone. The blocks differ in their keys, their argument lists and their log text. Merging them alongside an API move would make a behavioural slip hard to notice. A mechanical rename keeps the eCPM logic, the `>=` comparison against the fallback loader, and the `enableCache` / `enableHighEcpmPool` / `enableGlobal` / `enableConfig` gating exactly as they are.

One part is more than a rename. The old single-loader picks on primary and secondary passed a trailing `true`, but the new `getLoader` takes only the key, the current loader and the preload mode. I need to check that `getLoader` behaves the way the old `pickLoader(..., true)` did. If that flag meant something like "remove on pick" or "strict match", a silent default change would alter which loader comes back and how often. Tertiary's `createLoader` still takes the trailing `true`, so it should carry over unchanged. Fallback never passed the flag, so it maps directly. For `getSlot(key, true)` in `getCandidates`, I'm assuming the boolean means the same as it did on `getLoaders`. I'll check that it still returns a `Set<LoaderHolder>` that the config-loader filtering can iterate.

Other callers may still use the old names. `AdLoadManager3` still calls `findMatchingLoader`, `findLoader` and the fallback `pickLoader(stateText)`, so those overloads apparently survive in some form. Any other class still referencing `AdConfigCache` or `AdLoaderScheduler` will need the same treatment, and a project-wide search should settle that. The null checks on `configResults[0]` and the other arrays stay as they are. I'm assuming the batch methods still return null or an array with a null head when nothing matches, and that is worth confirming.

A test should cover several points. With a loader seeded in each pool, each entry point picks the same winner as before. `getCandidates` returns the same set when each enable flag is on or off. When the skip check says skip, `results[1]` stays empty. When the best candidate's eCPM equals the fallback's, the preloaded loader is still chosen. The single-loader path on primary and secondary needs its own case so that any change in meaning from dropping the flag shows up.